In the chat message adapter's image branch, the Glide request options sit in a local named `options1`. The numeric suffix says nothing and suggests there is an `options2` somewhere. Rename it to describe its role so the image-loading code is easier to read, with no change in behavior.

Right now the image branch sizes the thumbnail with ChatImageUtil.calculateImageSize, passing the size array and two dp bounds. It then builds a RequestOptions that overrides to size[0] and size[1] and uses failedColorDrawable as both the placeholder and the error drawable. It stores that in `options1` and hands it to Glide's apply before loading File(message.url) into viewHolder.ivImg. The only thing wrong is the name. The "1" suffix carries no meaning, and no second options object appears in this block. I'm doing the same cleanup for similar suffixed locals in other files, such as the coupon colors and the measure specs.

I'll rename the local to `requestOptions` and update its one use in apply. I'm not inlining the builder into the Glide chain, because a named value keeps the override and placeholder setup readable apart from the load call. Nothing else references this local, so the behavior stays identical. No new test is needed beyond making sure it compiles and the images still load.